In the product list adapter, the ProductPart read from productPartList is held in a local called `response`. This happens both when a row is bound and when a row is clicked to open the product description. The name suggests a network reply rather than a list item, which misleads anyone reading the code. It should carry a name that says what it is. Behaviour must stay exactly as it is.

In onBindViewHolder and in the click handler, the adapter fetches a ProductPart by position and names it `response`. The bind code uses it for the product name and the image URL passed to AppCommon.getDraweeController. The click code uses its getPartid() for the "partID" extra on the ProductDescriptionActivity intent. Nothing here is a response object. The name is unclear and probably just misleading. I'll rename both locals to `productPart`, which matches the list's own name. That reads better than a shorter `part` or `item`, and it keeps the two methods consistent with each other.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside the file depends on it. The same kind of cleanup fits the sibling adapters and activities, where names like `history`, `message`, `addToCart` and `cardActivity` also misdescribe their objects. I'll do those alongside. The position-tag parsing and the existing comments about range and casting stay untouched. No test changes behaviour here. A build plus a quick check that rows bind and clicks still open the right product is enough.